The picker test screen looks up its views through a separate holder of ids, not the app's own generated resource ids. It also takes its title text from a library's resources, not from the app's own app_name string. Each button lookup is cast to a concrete widget type it does not need, and the view cache and the pick results go untyped, so casts are scattered through the code. I want the screen to use the app's own ids and strings, with typed lookups. Then a layout change fails at build time, and the title shows the app's name.

Right now initEvents finds every view with getCachedView, passing ids from IdHolder: topBar, btnPickImage, btnPickImages, btnPickVideo and btnPickAudio. The title is set from org.litepal.R.string.app_name. Each button is cast to Button before its click listener is attached. The result callback casts the top bar to QMUITopBarLayout for every showTip call. On a single pick it also casts the first result item to MediaItem to read its path. The viewCache field is a raw HashMap, so getCachedView casts what it pulls out to View.

The title is the part that can go wrong for users. It goes through another library's R class, so what it shows depends on how that library's app_name resolves against ours. I want the app's own R.string.app_name. The ids have a similar problem. Routing them through IdHolder, and not the layout's generated R.id values, probably means a renamed or removed view in the layout still compiles here and only shows up at runtime. Using R.id.topBar and the button ids directly ties this code to the layout. The neighbouring ScheduleFragment is getting the same treatment, dropping IdHolder and giving its view cache a typed map, so the fragments end up consistent.

I could keep the Button casts and only swap the ids. But setOnClickListener is defined on View, so the cast adds nothing except a ClassCastException if a button in the layout is ever turned into some other clickable widget. I'll drop those casts and call setOnClickListener on the returned View. The QMUITopBarLayout cast for setTitle has to stay, because setTitle belongs to that class. For the showTip calls I'll pass the plain View from getCachedView. That probably only works if showTip takes a View, so I still need to check BaseFragment's signature before relying on it.

Typing viewCache as HashMap<Integer, View> removes the cast inside getCachedView and lets me use the diamond on creation. The same thinking applies to the result data. If PickMediaResult's getResultData returns a typed list of MediaItem, the MediaItem cast and its import can go, and get(0).getPath() reads directly. The MediaItem, Button and IdHolder imports all become unused and come out.

Edge cases are unchanged in behaviour. getCachedView still returns null before onCreateView or after onDestroyView, and a missing id still caches null and is looked up again on every call. Attaching listeners in initEvents therefore still relies on the root existing by then. The click handlers still do nothing while resultLauncher is null. The single-pick branch still assumes the result holds at least one item. I'm not changing any of that here, only the lookups and types. The request codes 1 to 4 and the tip texts stay as they are.

A test should pin down a few things. The top bar title equals the app's own app_name string. Each of the four buttons is found by its R.id and launches the picker when the launcher is set. Each request code produces its tip: the file path for code 1, and the count messages for images, videos and audio for codes 2 to 4. It is also worth checking that getCachedView returns the same cached instance on repeated calls once the view exists.